The project-list toggle helpers take a parameter named listExpandedStateDelegate. It is a plain MutableState<Boolean> read and written through .value, not a property delegate. The name misleads readers about how the state is used. Rename it so it describes what it is, without changing any behavior.

toggleProjectList flips the flag on the MutableState it receives. It then launches a coroutine in the caller's scope that calls expandProjectList. That function copies the stored displayProjectLists map, puts the current value under "Local", and writes the copy back through storageManager.storage.update. When the flag is now true, it waits 250 ms and scrolls to headerIndex. Both functions call the parameter listExpandedStateDelegate, yet they only ever touch .value. Nothing uses "by" delegation, so the "Delegate" suffix is wrong. I'll rename it to listExpandedState.

The rename is purely cosmetic. I'm doing it in both functions at once because the state passes straight from one to the other. The call sites pass arguments by position, so they should probably still compile. I'll still search for named-argument uses of the old name. No logic changes. Existing tests for the order of toggle, persist and scroll should pass as they are, and no new test is needed.